In DetailWeiboOperationButton, the field that holds the inflated button layout is called buttonLayout2. There is only one such layout, so the trailing "2" makes readers look for a first one that does not exist. The field should carry a plain, accurate name so the class is easier to read and maintain. Behaviour must not change.

The class inflates detail_operation_button_view into itself and stores the view found by R.id.lyButton in a private field named buttonLayout2. The only other uses of that field are in the method that binds a JsonButton. When the button is null, the layout is set to GONE and the previously bound jsonButton is kept. Otherwise the layout becomes VISIBLE and the button is stored. No second layout field exists next to it, so the numeric suffix carries no meaning. I'll rename the field to buttonLayout, which matches the other plain names such as iconView and textView.

The field is private, so the rename stays inside this file. The inflation lookup and both setVisibility calls need updating, and nothing outside the class can refer to the field. The view id, the visibility logic and how null and unknown button types are handled all stay the same. This is a naming cleanup only, so no new test is needed beyond checking that the class still compiles.